The loader's per-page channel count grows on every load. When the average-channels-per-device scaling runs again, it multiplies the already-scaled value, so pages keep getting larger. The page size should always be derived from the count the caller configured.

Right now, `fixLoadCount` holds two things at once: the configured page size from `setFixLoadCount` (default 100) and the scaled page size computed in the loading path. When `deviceCount` is non-zero, the scaling assigns `fixLoadCount * (devChannlCount/deviceCount + 0.5)` back into the same field. Otherwise it multiplies by 3. Whenever that branch runs a second time, the multiplier applies on top of the previous result. The scaled count compounds and drifts away from the configured value. The source comment already assumes a single step, 100 times 3.0 giving 300.

I'll keep the caller's value in a separate `baseLoadCount`. Its default matches the 100 default. `setFixLoadCount` updates both fields, and both scaling formulas read from the base. Another option would be a local variable, but other code probably reads `fixLoadCount` later for paging, so I keep writing the field and only change its source. A test should call the scaling path twice with the same device and channel counts and check that the page size is identical both times. For example, 1000 channels on 400 devices should give 300. It should also cover the zero-device case yielding three times the configured count.